The pixel converter returns a bare number when turning dp into pixels, so callers can mix up dp, pixel and graph-coordinate values without the compiler noticing. The conversion result should be a distinct pixel type that callers unwrap on purpose. Along the way, the dimensions calculation in DimensionsProvider should stop being part of the module's public API, since only module-internal code needs it.

Right now DimensionsProvider calls pixelConverter.convertDpToPixel for BOUNDING_BOX_SIZE_DP and DISTANCE_TO_BASELINE_DP and chains pixelsToYCoordinate or pixelsToXCoordinate straight onto the result. That works only because the converter hands back a plain numeric value, so nothing stops a dp number or a coordinate from being passed where pixels are meant. Since the converter is being changed elsewhere to return a wrapped pixel value, every call site here must unwrap it with .value before the coordinate conversion. I keep the existing pixelsToXCoordinate and pixelsToYCoordinate extensions on the raw number instead of rewriting them to take the wrapper, because that keeps this change small; moving those extensions onto the new type is probably a good follow-up but needs a look at their other callers.

I also narrow calculateDimensions to internal, since it produces graph-coordinate Dimensions that only make sense inside the module and have to be recomputed whenever graphRatios change. Other users of calculateDimensions and of convertDpToPixel across the project still need checking so they compile with both changes. Tests should confirm that the computed boundingBoxWidth, boundingBoxHeight and distance to baseline are numerically unchanged for a given graphRatios, with width and height still using their separate axis conversions.